In the cost-management formula analysis, clearing an amount cell throws instead of being accepted. This happens for the single "amount" column on unstaged schemes, and for the sale and operate sums when the operation scope is 3. The empty string reaches number parsing and fails. An empty cell should count as zero. Separately, on the recalculation path that sums the components, the line's total amount should include input tax. The pre-tax sum should go to the no-tax amount field, not to the total.

When analysisFormula processes a row, the code builds a BigDecimal straight from the string in the row object. It does this for "amount" in the unstaged branch, and for "amount_saleSum" and "amount_operateSum" when operationScope is 3. It then multiplies the value by 10000. If the user has just emptied the cell, the string is empty and the BigDecimal constructor throws. The whole ajax call fails instead of recording zero. I'll guard each of the three reads with StringUtils.isEmpty and fall back to "0.0". I'll do this at the read site rather than changing the row data, so the rest of the logic still sees the real cell contents. A null value also takes the same fallback, which is probably right too. A value that is not numeric would still throw. That is outside what I'm fixing here.

In the line recalculation, the else branch already sets amount1 to amount11 plus inputTax1, and amount2 to amount21 plus inputTax2. But it sets amount to amount11 plus amount21, which is the pre-tax total. That looks inconsistent: amount should be amount1 plus amount2, the tax-inclusive total. The pre-tax sum belongs in amountNo. I'll set both, passing each through formatBigDecimal as the nearby lines do. Screens or reports that read amount on this path will now see the tax-inclusive figure. Those readers probably need a look.

For the test, I'll take the land row in the investment jobs test, whose scheme has one stage. I'll set its "amount" to an empty string, send it through analysisFormula, and assert that the response has the usual returnValue of false instead of an error. Then I'll keep the existing step that sets the amount to 300.